ShareItemAdapter's ViewHolder looks up its name text view, head image view and fallback drawable by raw numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered, and nobody can tell what they mean. The lookups should use named resource references.

Right now the ViewHolder constructor calls findViewById with 2131361845 for tv_name and 2131362667 for iv_head. setHead falls back to 2130837961 when the passed resource id is 0. These literals only stay valid as long as the generated R values never shift, and they give no hint of which view or drawable is meant. Other adapters are moving to symbolic ids in the same way. There 2131362667 becomes R.id.game_logo, which supports mapping the head lookup here to the same name.

I'll import com.miverix.lulu.R and use R.id.top_back_title, R.id.game_logo and R.drawable.ic_app_logo. Behaviour should stay identical: setHead still treats 0 as "no image" and uses the fallback. I should check that the item layout this adapter inflates really contains top_back_title and game_logo, so the lookups don't return null. A quick check is that the view holder binds non-null views and that setHead(0) shows the logo drawable.